Every time an establishment's worker list is read, inactive or null workers get stripped out of the establishment's actual stored relationship, not just the list returned. Reading the list should hide those workers without changing the establishment's data or leaving unexpected pending changes.

The override of getTrabalhadoresArray in Estabelecimentos takes the list from super.getTrabalhadoresArray() and walks it by index, checking each worker for null or for getInactivo() equal to "y". It then probably removes those entries from that same list. That list is most likely the live to-many relationship list the persistence layer keeps for the object. Taking items out of it is not a read-only filter: it changes the relationship itself. That can show up as pending modifications on the next commit, and a later caller can no longer see the inactive workers at all.

I will copy the super list into a new ArrayList before filtering. The index-based loop and the null/"y" checks can then stay as they are, and only the copy is changed. Tests should cover three things. After the getter is called, the relationship still holds the inactive and null entries. Calling the getter twice gives the same filtered result. An empty relationship still gives back an empty list. The other places that touch this relationship still need a look, in case any of them relied on the old side effect.